The use case that loads a client's savings goals is called TargetsUseCase2. The name says nothing about what the class does, and the trailing "2" reads like a leftover version marker. Every place that depends on it repeats the unclear name, including the background preload service, the deposits presenter and the injection code generated for them. It should be renamed to a plain Get… name that matches sibling use cases such as GetAchievesUseCase and GetRegularPaymentsUseCase. Behaviour and injection wiring must stay exactly as they are, and the project must still compile.

Today the class with an @Inject constructor that loads savings goals through TargetApi2 is named TargetsUseCase2. BackgroundPreloadService holds it in an injected lateinit field, targetsGetUseCase, and DepositsPresenter takes it as its last constructor parameter. In this members injector the same type appears in several places: the import, the Provider field, the constructor parameters, the parameters of the static create method, and the injectTargetsGetUseCase helper that assigns the field. The field and parameter names already say "targetsGetUseCase". Only the type name lags behind, and renaming it to GetTargetsUseCase brings it in line with GetAchievesUseCase, GetRegularPaymentsUseCase and the other Get… classes imported beside it.

This is a pure rename. I am keeping the field names, the order of the Provider parameters and the @InjectedFieldSignature string unchanged. The comment in this file says create repeats the constructor's parameter order exactly, so I change only the type in place and move nothing. Renaming the field targetsGetUseCase as well is tempting, but it would mean changing the signature string and the service's public field for no benefit, so I am leaving it.

The class itself moves to its new name, still in app.presentation.injection, with the same TargetApi2 dependency and the same ObservableUseCase<Unit, List<TargetEntity>> base. Everything that imports the old name has to follow: BackgroundPreloadService, DepositsPresenter, BackgroundPreloadServiceFactory, DepositsPresenterFactory, and the doc comment on the factory for DepositsPresenter2 that lists TargetsUseCase2 among the dependencies it lacks. More files change besides these, so I still need to search the whole project for any remaining references. That includes Dagger modules, tests, mocks and any place the name is written out as a string, where the compiler would not catch a miss.

Checking it is mostly a matter of the build. If the code compiles and the Dagger graph resolves, the rename is complete. A useful test would check that BackgroundPreloadService gets a non-null targetsGetUseCase after injection, and that DepositsPresenter can be built with a GetTargetsUseCase. Any existing unit test for the use case should only need its class reference updated and should still return the same list of TargetEntity.